The conversation activity is hard to read because several locals, fields and parameters carry placeholder names. The discount option array is called `data1`. Two network callbacks each hold their parsed result in `result1`. One dialog helper takes its second button label as `text1`. Both checkbox listeners receive their checked state as `b`. Anyone maintaining these flows has to trace each use to learn what the variable holds. I want these renamed so each name says what it holds. Behaviour, dialog text and request handling must stay exactly the same.

This class uses a handful of throwaway names in places where the meaning is obvious from context. The field `data1` is a fixed array of discount labels, from "不打折" down to "5折". It is used to populate the `WheelView` when the user picks a discount. In the group request callback, `result1` holds the `GroupRequest.GroupResult` from which `houseId` is read. In the agent order callback, another `result1` holds an `AgentOrderRequest.AgentOrderResult` whose inner result becomes `resultBean`. The `showDialogMessage` parameter `text1` is passed as the fourth constructor argument to `DialogByTwoButton`, just before the "重新发起" label. The two checkbox listeners name their boolean `b` and use it to enable `determine` and color it yellow.

Nothing here is broken. The cost is only readability. `result1` shadows its meaning right next to the callback parameter `result`, which is easy to misread. `data1` says nothing about discounts.

I'll rename `data1` to `discountItems`, and rename the two `result1` locals to `groupResult` and `agentOrderResult` so each matches its type. The checkbox booleans become `isChecked`, the conventional name for `OnCheckedChangeListener`. For `text1` I'm choosing `negativeText`. The other button is labelled "重新发起", so this fourth argument is probably the other, negative-side button label. I should confirm that against the `DialogByTwoButton` constructor signature before settling on the name. If the parameter order turns out differently, the name should follow that instead.

I considered wider changes, such as extracting the duplicated checkbox enable/disable logic into a helper, or moving the discount array into resources. I'm keeping this to pure renames. Extraction would change structure and touch the color handling in the else branches. A resource array would change how strings are loaded. Either belongs in a separate, reviewable step.

Since these are private fields, locals, lambda parameters and a parameter of a private method, nothing outside the class can refer to them. The compiler will catch any use I miss. I still need to check that `discountItems`, `groupResult` and `agentOrderResult` don't collide with existing fields or enclosing-scope names. Inside those anonymous callbacks, a new local could otherwise shadow a field. Beyond the usage at the wheel view, `data1` might also be used elsewhere in the class, for example to map the selected index back to a discount. Every reference must move together, so I'll search the whole file rather than rely on the spots I remember.

Behaviour should be identical, so no new test logic is needed. A build confirms all references resolve. If any instrumented or manual check exists, it should cover four things. The discount picker still lists the same options in the same order. The group callback still sets `houseId` and calls `setHouseValue` only when it's non-empty. The agent order callback still shows the popup only when `lookStatus` is "0". Both checkboxes still toggle the confirm button's enabled state and color.